Call sites across the app reach the application context through many different accessors on JOINApplication: appContext(), context, context(), backend, getBackend(), getApplicationContext() and applicationContext(). Everything should use one consistent appContext property, so the codebase is predictable and builds against a single accessor. A few call sites also still use unclear short method names, such as .d(...), where the descriptive name is meant.

In the ride photo view holder, the icon drawable's theme and the Handler that shows the container 200 ms after an image arrives both go through JOINApplication.appContext(), called as a function. Only one other caller shown, in the explanation presenter, already uses the appContext property. Once the older accessors are dropped, the function form probably stops compiling. I switch both uses to the property. Behaviour should not change, because it is the same application context, the same theme and the same main looper. The image request builder also calls an unclear .d(true). The intended call is crossfade(true), so I name it that. I leave the odd .n(R.drawable.v) alone because its meaning is unclear.

The same rename has to happen in every file that uses any of the accessor variants. That covers presenters, fragments, adapters, data providers and listeners. In the broadcast presenter, .d(intent) becomes sendBroadcast. Whether the old accessors can then be removed from JOINApplication still needs a look. A test should confirm that the delayed container reveal still fires on the main looper and that the placeholder drawable still loads.